CacheWriter still takes and stores its upstream as the old CachingDataSource type. Callers now work with CacheDataSource, so constructing a CacheWriter from one doesn't fit. CacheWriter should accept and expose a CacheDataSource. Its cache, cache key and start-position behaviour should stay as it is.

Today CacheWriter declares its public final upstream field and its constructor parameter as CachingDataSource. From that upstream it reads the cache field and the cacheKeyFactory field. It then builds the cache key from the DataRequestSpec and starts position at dataSpec.position. The data source type callers hold is CacheDataSource, so the writer's declared type no longer matches. I am changing the field and constructor parameter to CacheDataSource instead of adding an adapter or a second constructor. Two ways of wiring the same thing would only drift apart.

This relies on CacheDataSource exposing the same cache and cacheKeyFactory members with the same types. I still need to confirm that, and check that buildCacheKey has the same signature. While I'm here I'll drop the temporary CacheKey local and call buildCacheKey directly. That doesn't change behaviour.

The buffer fallback to 131072 bytes, the listener and the starting position stay untouched. Any external code that reads writer.upstream will now see the new type, so those call sites need a look. A test should build a CacheWriter from a CacheDataSource and check two things. The cache key should equal what the factory produces for the spec, and position should start at the spec's position.